Kitchenware for an appliance group can end up only partly cached. When the first remote fetch for a group is filtered, for example by selectability or type, only that subset gets saved locally. Later requests with other filters, or with none, then see an incomplete group. Every request should return the correct, complete filtered result.

When the repository does not serve a group locally and goes to the remote source, it passes applianceGroupId, isSelectable and type straight to mKitchenwareRemoteDataSource.getKitchenware. It then saves whatever comes back and hands that list to the callback. So a filtered first call caches a filtered slice. Because the local store probably treats the group as present once anything is saved for it, later calls with other filters read from that partial cache.

The fix is to always fetch the whole group remotely, passing null for both filters, and save all of it. Then, in the save callback, I answer the request by reading back from mKitchenwareLocalDataSource with the original filters. Filtering in memory after the fetch would duplicate the local source's filter logic, so I reuse the local query instead. I still need to confirm that the remote source treats null as "no filter". A test should make a filtered first call, then an unfiltered one, and check that the second returns the full group.